The third argument of ScribeDevice.setMode is named "prisoner", and the comments around it use that name too. The name says nothing about what the value is, so callers cannot tell what to pass. The parameter and its comments should use a name that says what it carries. The gating by hardware version and protocol, and the value sent to the device, must not change.

Today setMode(mode, activate, prisoner) forces the value to 0 unless the device is HW 2.0 on protocol 2.7 or later, HW 3.0 on 3.3 or later, or HW 4.0 on any protocol. It then passes the value into a new SetModeCommand. The two-argument overload calls it with 0, and its comment repeats the name. It is unclear why the value was ever called "prisoner". What it really is, is an epoch value that rides along with the mode command, so I am renaming it scribeEpoch everywhere in this method. The overload's comment and the comment about which hardware keeps the value change along with it.

This is a rename only. The condition, the reset to 0 and the call to sendCommand stay as they are, so there is nothing new to test for behaviour. Existing tests that check the value is zeroed on unsupported hardware and kept on supported hardware should still pass unchanged. Other files probably use the old name too, such as the SetModeCommand constructor parameter or field and its callers, so I need to look there and rename them in the same change. That keeps one term across the codebase instead of two.